The Base64 alphabet table in package ea depends on an opaque byte-string helper (i_2 and its companion) that nobody can read or maintain. The table should come from the standard okio ByteString API, matching the sink/source interfaces that are moving to okio types, without changing the bytes produced.

Right now the static initializer of a_2 takes the companion i_2.i, calls i_2.a_2.a on the standard alphabet string, and stores the result's g_3 field as the public byte array a. It does the same for the URL-safe alphabet, where + and / become - and _, but throws that result away. The g_2 and h_2 interfaces are switching to okio's Buffer, ByteString and Options, so keeping this class on i_2 would leave it as one of the last callers of the old helper. The natural replacement is ByteString.encodeUtf8(...).toByteArray(). Because the alphabet is pure ASCII, the UTF-8 bytes are the same as before.

The URL-safe call has no effect, so I could drop it. I'm keeping it to avoid changing behavior in a cleanup. The ByteString.Companion local is also unused, but it mirrors the existing structure, so it stays for now. One difference is that toByteArray returns a copy, while reading g_3 probably exposed the internal array. Since a is built once, that's fine. A test should pin a to 64 bytes equal to the standard alphabet, in order.